When the connect screen's fragment goes away, it stays bound to the VPN service, so the service connection leaks. Removing the fragment should release that binding. A speed sample that is queued while the view goes should still be skipped without trouble.

Today ProxyFragment calls bindService on SocksVpnService when binder1 is null. It unbinds only in the disconnect path, where it clears binder1 and calls unbindService. onDestroy stops the traffic measurer, unregisters the broadcast receiver and destroys the ad helpers, but it never unbinds. A fragment removed while still bound therefore leaves its ServiceConnection registered.

I can't tell from binder1 alone whether a bind is outstanding, because binder1 is null between bindService and onServiceConnected. So I'll keep a separate isBound flag. It is set after bindService and cleared where the disconnect path unbinds, and onDestroy unbinds only when the flag is set. That avoids unbinding twice. The same removal can also let delayed callbacks run after the view is gone, so the view lookups that use requireView (the native-ad callback and the delayed reward runnable) should use view? instead.

In the test, after removing the fragment and idling the looper, I'll assert that the fragment appears in the shadow application's unboundServiceConnections.